In the Majaamaadi Nammakshetra carousel setup, the right padding is read into a throwaway variable and then copied into a second one. This adds noise to code that is already confusing about pixels versus dp. Tidy it so the padding value is read once, with unchanged behaviour.

Right now setCarouselAdapter reads R.integer.review_viewpager_right_padding into dpValue1 and then assigns that to rightPadInPixels, which is passed to setPadding on nammakshatraViewPager. The name dpValue1 suggests a dp conversion that never happens. As the existing comment says, the integer is used as raw pixels. So the extra variable only misleads. I'll assign the resource value straight to rightPadInPixels and leave the padding call, the clipping setup and the comments alone.

I could convert the value to real dp here. That would change how the carousel looks on every density, though, and this is a cleanup, not a layout fix, so I won't. The same pattern shows up in NammakshetraViewHolder, and similar redundant locals sit in MajaaMaadiCategoryViewHolder and TopSliderMajaaMaadiTypeViewHolder, so I'll tidy those alongside. Behaviour should be identical. A test, if any, should only confirm that the pager gets the resource value as its right padding.